The achievement notification ID is written as the bare number 23432 in several places: the presentation activity cancels it on create and on every page change, and MainActivity cancels it too. One shared, named value is wanted, so every cancel keeps targeting the notification that is actually posted.

Right now UserAchievementPresentationActivity calls cancel(23432) on the NotificationManager in onCreate and again in onPageSelected. MainActivity's onAchievementEvent repeats the same literal. The code that posts the achievement push probably uses 23432 as well, but I still need to check that. If any one of these copies drifts, the cancel silently does nothing and a stale notification stays in the tray. Nothing fails loudly when that happens. So I want the ID defined once in the existing C constants object, which the activity starts importing, and each call site refers to it.

I'm choosing a shared constant over a local private val in each class because a local value would still leave separate copies to keep in sync. Behaviour should stay exactly the same as long as the constant holds 23432. A test, or at least a manual check, should confirm that posting an achievement push and then opening the presentation activity clears that notification.